LocationHelper can report locations, but it has no way to make sure the app holds the location permission. Each screen that needs a location has to write its own permission check and request. The helper should check the permission itself and ask for it when it is missing, with the user's answer going back to the activity that asked, so callers stop repeating this code.

Today LocationHelper is a plain singleton with a no-argument getInstance and a separate setContext. It has nothing that deals with runtime permissions, so the fragments each run their own ContextCompat.checkSelfPermission check before asking for location. I want the helper to do that check. I'll add a getInstance(Context) overload that sets the context in the same call, and a setCallback that returns this so the calls can chain. requestLocation checks ACCESS_FINE_LOCATION and, when it is not granted, requests both fine and coarse location with request code 0.

ActivityCompat.requestPermissions needs an Activity, and the answer arrives through onRequestPermissionsResult. So I'll define a Callback interface that extends ActivityCompat.OnRequestPermissionsResultCallback and cast the callback to Activity. The cast makes an implicit rule: the callback must be an Activity, and a fragment that implements Callback would throw ClassCastException. It also assumes setCallback and a context were set before the call. When the permission is already granted, requestLocation does nothing for now. A test should pin down that the request only fires when fine location is denied and that it lists both permissions.